Search history entries need a compact list row, not only the full detail model. Each row should be titled by the entry's filter parameters on a single line, with their values separated by commas. It should also show the time the search was viewed, as hours and minutes, plus the raw date and the saved flag. This lets the history list read clearly without opening each entry.

Today the file maps a SearchHistory to its full UI model through toUi, which carries isSaved and notificationsEnabled. Nothing produces a light row for a list. The filter already has toParametersUi, which needs the resource manager and the street, tract, district, currency and metro station interactors to resolve names. I will reuse it and join each parameter's value with ", " rather than write another formatter, so the text matches what the detail screen shows. I am putting that join in a SearchFilter extension, toParamsString, because other screens will probably want the same one-line summary.

toPreviewUi builds SearchHistoryPreviewUi from the entry's id, date and isSaved. It formats the time with convertBySDF using "HH:mm". It computes the parameter string once and uses it for both name and filter. If a filter has no parameters, the name comes out empty, and the caller still needs a look at how that case displays. Callers have to pass all the interactors, so the presenter building the list must already have them injected. A test should pin down the joined order and separator and the HH:mm formatting of the date.